Cropping a new profile picture damages the user's own photos. When a picture is picked from the album or taken with the camera, the cropped, downscaled result is written back over that original file, so the full picture in the gallery is replaced by the small crop. The crop result should always go to the app's own temporary profile picture file, and the picked or taken picture should stay untouched. Separately, tapping the WeChat row before the profile has loaded should not crash the screen.

Right now the camera branch sets photoFileName to selectedPath before cropping, and the comment says this is deliberate, so the crop lands back on that path. It then starts the crop from Uri.fromFile(photoFile), which is probably not always the file selectedPath names, so the recorded path and the crop source can disagree. The album branch keeps the decoded path in photoFileName too. When the crop returns, the cropped bitmap goes to the shared file under /shike/tmp_profilepic.jpg only if photoFileName is empty. Otherwise FileUtils.writeBytes writes the PNG over whatever path is stored, and that path is the user's original picture.

The fix is to make the crop result's destination unconditional: in the crop-result handler, photoFileName is always set to the temp path before the bitmap is written. I prefer this to clearing photoFileName in each source branch, because then the album and camera branches can still record the picked path for logging and for starting the crop, and only one place decides where output goes. In the camera branch I start the crop from new File(selectedPath), so the crop reads the same file whose path was just recorded. When selectedPath is already the temp path, the crop reads and then overwrites the temp file, which is fine. I'll also update the comments in both branches so they no longer promise a write-back.

The WeChat click handler calls userProfile.getIsbindWX() with no null check, so a tap before the profile is set throws. Adding userProfile != null to that condition stops the crash. A null profile then goes to the else branch, and I still need to check that this branch copes without a profile. A test should check two things: after an album pick and after a camera capture, the source file's bytes are unchanged and the temp file holds the crop. It should also check that a WeChat tap with a null profile does not throw.